When a native activity page is opened directly with displayAct, without going through the activity center first, its images do not load, whichever kind of activity it is. Such pages should show their images on first open, just as they do after entering through the center.

Today the image, detail-json and button prefixes (Center_Image_Address, Center_Image_Address_forJson, Button_Address) are set only by LanveriaData's first fetch and by MainView.startSDK. startSDK reads the sdkcenter "index" inside an asynchronous NetWorkJsonLoaderTask callback. CutService clears these prefixes, so a page opened straight through displayAct probably builds image addresses from empty prefixes, and views like 307 get no bitmap. I won't copy the substring logic into the displayAct path. Instead I'll pull the fetch out of startSDK into a static fetchAddresses() that runs on the calling thread, sets the three prefixes, and returns the index. It returns null when the response is missing or when the index lacks "http" or "ns/sdkcenter/activityCenter". startSDK then uses it from a plain Runnable. On a null index or an empty layout, it logs and resets has_click_center as before.

The displayAct path still needs a look so it calls fetchAddresses before loading the page, for both activity ids the test uses. The test opens "105" and then "103" from a fresh Sdk.ready. For each, it waits until "Winter festival" shows and view 307's background is a BitmapDrawable, checks that the bitmap is 150 wide, and clicks Close. Sdk.activity should also reset ImagePoolFactory and forget the Stub's answers, so cached bitmaps from earlier tests cannot hide missing prefixes.